Two problems in the report printer. First, calling waitForUser right after building the printer on an ordinary program thread does not reliably hold generation. The report can start and save by itself before the "Continue" button is ever shown. Second, on a full page the last table row can be drawn down into the footnote area at the bottom of the page, so the two overlap. Programs that call waitForUser must wait for the user every time, and no row on any page may cross the footnote. Tests should cover both.

In ReportPrinter, waitForUser sets isWaitForUserCalled only inside a task it posts with invokeLater. The old comment says the flag stops the automatic start only if that task runs before finalizeDisplaySetup, which the constructor queues. A program running off the event thread builds the printer and then calls waitForUser. The constructor's setup is already ahead in the queue at that point, so it probably finds the flag false and starts generation. My fix is to set the flag at once, on the caller's thread, and make it volatile so the event thread sees the write. The button work stays in the posted task. I prefer this to pushing the whole call onto the event thread with invokeAndWait, because that would block callers and would throw an Error if waitForUser is called from the event thread itself.

The pagination check compares currentYForPagination with MARGIN plus the footer font size plus 10 plus the estimated postamble height. It runs before a row is placed and ignores the row's own height. A row starting just above the limit therefore ends below it, and on a full page that means it overlaps the footnote. Subtracting ROW_HEIGHT before the comparison keeps the row's bottom edge above the limit. The comment's count drops from 32 to 31 rows per page, and I will update the comment to match. PdfDocumentGenerator has the same title-height arithmetic: it counts 5 points between titles, but 5 is drawn below each title. It also always reserves 30 points after titles, even when there are none. I will fix both there and in ReportPrinter so the page budgets agree.

While in the class, I noticed that a single-argument setTitle call binds to JFrame's setTitle, so the report never gets the title. An override that forwards to the varargs form fixes that. The userName default also moves to its field initializer. That way a setUserName call made before the no-argument constructor's deferred setup has run is no longer overwritten.

In the test file, the existing save test calls waitForUser and then close. Once waitForUser really holds generation, nothing would click Continue and the test would hang. I will drop the waitForUser call so the test covers the automatic path, where close saves at the end of generation.

A new test has to recreate the bad ordering on purpose. I will park the event thread on a CountDownLatch, then construct, configure and call waitForUser from the test thread, and only then release the latch. That forces the constructor's queued setup to run after waitForUser has returned. The test then checks that the Continue button is visible and enabled and that no PDF exists yet. After the click it checks that the saved text holds the title and the row. For the footnote, I will extend the pagination test to run a PDFTextStripper over the generated document and track the lowest baseline of the row markers, either "ok" or asterisks. That baseline must stay above 68, which is the footnote baseline of 60 plus its 8-point size.